The withdraw screen no longer builds. Its listeners and view-model calls use names that do not match the current toolbar, account-selection dialog, wallet-address dialog, balance view and transaction view model. It also assigns a layout-params field, `T`, that is not a real width setting. The screen needs to compile again and behave as before: toolbar, account picking, adding a wallet address, balance and exchange-rate refresh, loading withdraw ways, and the unpaid-withdrawal check for confirm-order ways. The account-number label must also be capped at the intended width for each row type, so long numbers do not overrun the layout.

WithdrawFragment wires itself to several collaborators by name. Its toolbar listener implements `CustomToolBar.OnToolbarListener`. The bank picker implements `SelectAccountDialog.OnAccountSelectListener`. The wallet-address listener implements `WalletAddressDialog.OnAddressSelectListener` with an `onAddAddress` callback. Both refresh hooks override `BalanceView.OnClickRefreshingListener.onClickRefreshing`. The data comes from `transactionViewModel.getWithdrawWays()` and `getUnpaidWithdrawal()`. None of these line up with what the other classes now declare. SelectAccountDialog's interface is `SelectAccountListener`, and the balance-view callback is being overridden as `onRefreshClicked` in PlaceBetComboFragment too. So the fragment fails to compile rather than misbehaving at runtime.

The layout code is a separate problem. In three places (the bank card/QR path around the rows' setup, the pix path, and the QR-code path) the code reads `accountNumber`'s `ConstraintLayout.LayoutParams` and assigns a dp value to a field called `T`. It is unclear what `T` was meant to be. The comment says bank card and QR rows get 115dp and pix rows get 270dp. That describes a width cap on the account-number text. MineFragment's equivalent code for `likesText` is being corrected the same way. The real property for this is `matchConstraintMaxWidth`. I'll set that in all three spots and keep the existing dp values and the `BetToastHelper.dpToPx` conversion unchanged. The width only takes effect if the view's width is a match-constraint (0dp) dimension in the layout XML. That still needs a look. Otherwise the fix compiles but does nothing visible.

For the listeners, I'm renaming to match the declarations rather than adding compatibility aliases to the dialogs and views. Aliases would leave two names for one contract and would not fix the overridden method names anyway. The wallet-address dialog's listener is `OnWalletAddressClickListener`, and its add callback is `onAddClick`. That callback still launches `digitalWalletLauncher` with the same intent. Its other overrides in this fragment still need a look to confirm their names and signatures match.

SelectAccountDialog's `SelectAccountListener` is also changing `onPixSelected`, `onQrCodeSelected` and `onBankCardSelected` to take nullable arguments. This fragment's implementations of those three must agree, or the override will not compile. I need to check them. Where the bodies dereference the info object, they need null handling, probably by returning early. That would leave the current selection alone instead of crashing.

The view-model calls become `getUniversalWithdrawWay()` and `getUniversalWithdrawUnpaid()`. The surrounding logic stays as it is. In `loadWithdrawWays`, the loading dialog is still dismissed only when it is added and no follow-up runnable was passed. In both confirm-order branches, the dialog still stays up until `onConfirmRefresh` handles the unpaid-withdrawal result. I should confirm those view-model methods return the same resource types the observers expect. In particular, the unpaid lookup should still yield what `onConfirmRefresh` takes.

A test should pin down several things. The fragment compiles. Tapping refresh on `balanceView` calls `reloadAccountDetail`, and tapping refresh on `exchangeRateView` calls `loadWithdrawWays`. Choosing a confirm-order way observes the unpaid lookup and keeps the loading dialog up until the result arrives. After a pix selection, the account-number params carry a 270dp `matchConstraintMaxWidth`, and after a QR or bank-card selection they carry 115dp. A null selection from the dialog should not crash.